The comment on the column conversion loop in AnnotationImportRowProcessorCommand is misleading. It claims that a row wider than the annotation's ColumnRow list fails with an ArrayIndexOutOfBoundsException, yet the preceding branch already turns such rows away. The comment should describe what actually happens, so readers don't add redundant guards.

Inside the else branch, the loop runs i from 0 to importRowFile.quantityColumns(). Each value goes through Converter.convert with getRowProcessorCommandAnnotation().columnsRow()[i].type(). The comment says an oversized row throws ArrayIndexOutOfBoundsException. But that loop only runs when the earlier if does not fire, and the if builds a message blaming a row processor command that differs from the input file. That check probably compares the row's column count with the columnsRow length, which would keep a wider row from ever reaching the indexing. The comment therefore describes a failure the loop probably cannot hit.

The code itself can stay as it is. I only need the comment to say that the index follows the i-th ColumnRow and that the check above refuses wider rows. Before writing that, I want to read the exact condition and confirm it covers the wider-row case. If it does, a test feeding a row with more columns than the annotation declares should pin the branch's message, not an ArrayIndexOutOfBoundsException.